ServiceFactory still refers to messaging classes by their old names and packages: a creator in app.core, a default provider in app.defaults, a factory in app.factory, and fallbacks in app.core and app.fallback. Those classes now live elsewhere under different names, so the file no longer builds against them. It should build and behave exactly as before against the current classes.

Today ServiceFactory imports MessagingCreator and UnavailableLorlaVex from app.core, BuiltInProvider from app.defaults, MessagingFactory from app.factory and UnavailableMessaging from app.fallback. It calls MessagingCreator.create(dependencies, messagingFactory, flag) and stores the result only when it is a Success. It passes UnavailableLorlaVex as a bare object into the unavailable-messaging bundle. Those types have been renamed and moved. The creator is now app.messaging.MessagingInitializer, and its entry point is initialize. The LorlaVex stub is app.messaging.DisabledSdkStub. Both BuiltInProvider and MessagingFactory are now the same class, services.ServiceBag, which the DependencyProvider elsewhere also takes. The chat fallback is fallback.DisabledChatManager.

I'll import each new type under its old name as an alias. That keeps the body of the file untouched, apart from two call sites that really do change. Renaming every use would mean more churn for the same result. The first call site is the switch from create to initialize. The second is DisabledSdkStub, which is probably a class exposing a static INSTANCE rather than a Kotlin object, so the argument becomes UnavailableLorlaVex.INSTANCE. BuiltInProvider(16) and MessagingFactory(26) now both build a ServiceBag, just with different kinds. I still need to check that ServiceBag's constructor takes an Int kind and that kinds 16 and 26 return what SdkDependencies expects. A test should pin down two things: that a failed initialize is not cached, so the next call retries, and that the fallback path still builds with the disabled stubs.